The pre-order checkbox listener refers to checkbox fields on the activity under names the activity probably does not declare, so this code and its spot-goods counterpart fail to build. They should use the activity's real checkbox fields, and choosing pre-order should behave exactly as it does now.

When the pre-order box becomes checked, onCheckedChanged sets activity.priceType to "4". It greys the spot-goods box's text and gives the pre-order box the contact_type_filter colour. It then unchecks and enables the spot box, and disables and checks the pre-order box, so the user can only switch back through the other box. When the event is an uncheck, it does nothing. The problem is probably just naming: spotGoodsBox and preOrderBox likely do not match the fields the activity holds, which I expect are xianhuo and yuyue. I need to confirm that in the activity.

I could rename the activity's fields to the clearer English names instead. But other code probably already binds to and reads xianhuo and yuyue. The spot-goods listener has the same mismatch and gets the same fix, so I'll point the listeners at the existing names. PurchaseDetailsHandler also calls dialog methods that need to match the dialog's API, so setPhoneNumber becomes setPromptText and setTextColor becomes setRightButtonColor.

The logic and order of calls stay the same. A test should check that checking pre-order sets priceType to "4", leaves yuyue checked and disabled, and leaves xianhuo unchecked and enabled. It should also check that an uncheck event changes nothing.